Callers of ChoseClassesDialog attach their submit callback through a Java-style setter. That reads poorly in Kotlin and is probably out of step with how the dialog now exposes its listener. They should set the listener as a plain Kotlin property instead. Chosen classes must still reach the caller exactly as before, empty selections included.

In AddLectureFragment, the click handler on classContainer builds a ChoseClassesDialog, styles it, and hands an anonymous ChoseClassesDialog.OnSubmitListener to setOnSubmitListener. The exam bottom sheet does the same with choseDialog. The dialog's listener is probably becoming a Kotlin var named onSubmitListener, so each call site should assign to that property. The explicit setter may no longer exist, and a property is the idiomatic Kotlin form anyway. Keeping a separate setter beside the property would clash with the accessor Kotlin generates for it.

The change here is purely syntactic. The object expression and its onSubmit body stay identical, and an empty set still reaches viewModel.selectedClasses. I need to find every other caller of setOnSubmitListener in the project and convert it too. A test should confirm that submitting the dialog still delivers the chosen set, including an empty one, to the fragment's view model.